The report items builder no longer matches the classes it uses, so the revenue report screen cannot be built. It reads the merchant order stats as if they had public properties, but that model only offers getter functions. It also passes constructor arguments to the revenue row that the row does not have. Its order list, its per-day values and its date formatting also disagree with the current types. I want the builder brought back in line with the model and the row class, keeping the same behaviour for the name, growth value, charts and payment items.

Right now the builder reaches into the report through fields like `report.growthRate`, `report.restaurants`, `report.successOrderCount` and `report.orders`. It builds a `RestaurantRevenueItem` with `storeName`, `orderRate`, `totalSales` and `growthRate`. The stats class keeps its fields private and exposes `getGrowthRate()`, `getOrders()`, `getSuccessOrderCount()` and similar functions. Because it is a Kotlin class, those getters do not turn into property syntax, so none of the property reads resolve. The row class declares `restaurantName`, `totalRevenue`, `totalTransaction` and `growRate`, so the named arguments fail as well.

I could turn the stats class into one with public Kotlin properties. It is Gson-backed, with `@SerializedName` on private fields, and other code probably calls the getters already, so reshaping it is a wider change than needed. Calling the getters from the builder is the smallest fix. For the row, I will use its real parameter names. `restaurantName` has to become `String?`, because the builder deliberately passes null when there is more than one restaurant. Mapping `getSuccessOrderRate()` to `totalRevenue` and `getSuccessOrderCount()` to `totalTransaction` follows the existing pairing. I still need to check that the rate getter returns a `Double`.

The orders list has to be retyped from `OrderData` to `DailyValueSum`, which is what `DailyValueSumComparator` sorts. So each element gives `getDate()` and `getValueSum()`. I am dropping the `.toFloat()` on the value, which assumes `getValueSum()` already returns a Float; I will confirm that. The date formatter moves from `AppDateFormatter.serverDateFormatLazy` to `DateFormatHolder3().get()`. The name is unclear to me, so I want to check that it formats server dates the same way. Building a new holder for every label may also cost something. The try/catch still turns any failure into an empty label.

The behaviour must not change. Week-over-week growth wins over day-over-day, with `Float.MIN_VALUE` when both are missing. The store name is null for several restaurants and "" for an empty list or an unnamed first one. Charts appear only when the success count is above zero, and `getSuccessOrderCount()` returns 0 when the success wrapper is null. More than 7 labels gives a line chart, more than 1 gives bars, and a single point gives no chart. Success payment items always come before cancel items, with defaults when a breakdown is null. The row's layout code may also need to handle a null restaurant name, which I still need to look at.

A test should pin down a few cases. Two restaurants give a null name, and none give "". Week-over-week growth is chosen over day-over-day. With zero successful orders there is no chart but the revenue and payment items are still present. Eight days give a line chart, five give bars, and one gives nothing. The success and cancel items come in that order, with defaults when either breakdown is null. Date labels come from the seconds-to-milliseconds conversion.